The identity-info OCR screen configures its toolbar through short, inconsistently named builder calls. Other screens are moving to the toolbar's descriptive setter names, so this screen should follow them. Title, back icon, text and colours, hidden bottom line and finish listener should behave as before.

Right now initTb in OCRIcCardActivity chains setTextColor, title, rightFunction and enableBack(false) on the ToolBar, then attaches the OnFinishClickListener. OCRBusinessInfoActivity does the same setup but through a different set of names: mBottomView, mTitle, iconLeft and setRightValid. Two call sites using two unrelated vocabularies for one builder is confusing, and rightFunction is a misleading name for something that sets the left back icon and "返回" text. I'll switch this screen to setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible(false), matching the business-info screen, which is moving to the same names.

The arguments stay identical: white and tv_color_3 colours, "身份信息", arrow_blue with colorPrimaryDark, false for the line. The safe-call chaining also stays, since setLeftIconAndText probably still returns a nullable. I should check for any other ToolBar callers across the project still using the old names. A quick manual check should confirm the title, left back item and hidden line still render, and that tapping back still reaches onFinishClick, which finishes with RESULT_OK and no data.